The account and app tests compare error codes against raw strings such as "100102" and "100103". A reader cannot tell what a failure means without looking up the stub server's code table, and any renumbering in the stub backend would break many scattered asserts at once. The tests should name the failure they expect, such as a wrong password or a wrong SMS code, with the values coming from the stub server itself.

In SecurityTest the password-change check asserts that changePass with a wrong old password answers "100102". The phone-rebind check asserts that updateAccount with "000000" answers "100103". Other tests repeat the same kind of string: LoginRegisterTest, NetTest, MarketTest, BiddingTest, CampTest, MyContentTest and ProfileEditTest all compare against "1000xx", "1001xx" or "1003xx" literals. The wallet transfer uses its own "7000xx" series. The meaning of each code lives only in the stub backend, so the tests duplicate it as opaque numbers.

I'll have the stubs.server package expose the codes as named constants, a Codes object plus a separate TransferCodes for the transfer series. Each test then asserts Codes.WRONG_PASSWORD, Codes.WRONG_SMS_CODE and so on. I'm keeping transfer codes apart rather than merging them into Codes, because WRONG_PASSWORD exists in both series with different values. The backend's own replies should probably read from the same constants so the two sides cannot drift; that still needs checking. The constants must stay Strings, because error.code is compared with assertEquals. The tests' behaviour does not change: each assert should pin the same value as before, only by name.